The headless multi-run helper in SimulationPanel builds its ExecutionModel without any issue limit, so PerformanceExperiments cannot choose one when it measures the average cost per run as the number of work groups grows. The caller should be able to pass the issue limit it wants, as it can for the other run parameters. Those measurements should then match what a GUI run with the same setting would give.

Right now multipleRunsWithoutGUI takes the graph, the total work groups, the concurrent work groups, the threads per work group and the scheduler. It passes those straight to the ExecutionModel constructor with display off and EXPERT_LEVEL.Expert. The constructor now wants an issue limit after the threads-per-WG argument, so I add an int issueLimit to the signature in the matching position and forward it. I don't pick a hidden default inside the helper, because a fixed value would quietly skew the experiments. The PerformanceExperiments loop then has to pass its own issueLimit through. I should also check every other caller of this method and of the constructor.

For the test, I want to pin down the behaviour of several work groups run one at a time. I'll take a small three-node graph with the Latencies_1_and_4 lambdas. I run 3 work groups of 2 threads with 1 concurrent and issue limit 4. That should take exactly 3 times what onerunWithoutGUI gives for one work group with the same limit and the DOUBLE_RR scheduler.